The Bincang Sehat screen has three problems. The fullscreen button decides whether to enter or leave fullscreen from the device's current orientation, so it misbehaves when the phone is simply held sideways. If the view is torn down while in fullscreen, the activity stays locked to landscape. When the podcast list becomes empty, stale items remain visible. Each of these should behave correctly.

Today the fullscreen button reads resources.configuration.orientation and treats any landscape configuration as "already fullscreen". A user who just rotates the device to landscape and taps the button gets exitFullscreen instead of entering fullscreen. Orientation alone is the wrong signal. The thing that actually marks fullscreen is that entering it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity. So I'll compare activity?.requestedOrientation against that constant. The Configuration import then becomes unused and can go. I need to check that nothing else in the app sets that same requested orientation, or the toggle would misread it.

The same check is useful in onDestroyView. If the user navigates away while in fullscreen, the activity keeps its landscape lock and whatever UI exitFullscreen normally restores. Calling exitFullscreen at the very top of onDestroyView, before the existing teardown and before _binding is cleared, should undo that, since exitFullscreen probably touches binding views.

Separately, the podcasts observer returns early on an empty list and never passes it to podcastAdapter. Items that were removed stay on screen. I'll call setPodcasts with the empty list before returning and keep skipping the badge logic, which has nothing to do for an empty list.

Tests should pin down four things: tapping in a natural landscape rotation enters fullscreen, a second tap exits it, leaving the fragment while fullscreen restores the orientation, and an emptied list clears the adapter.